PromotionsViewModelFactory in gift.send takes its saved-state argument as androidx.lifecycle.x0_2, which is an unclear name rather than the real androidx.lifecycle.SavedStateHandle type. Callers and the PromotionsViewModel constructor both deal in a saved-state handle, so the factory's signatures should say SavedStateHandle plainly. That way the factory lines up with the other view model factories in the package and with the lifecycle library. The factory should keep behaving as it does now: same parameters, same order, same provider resolution on every call. Only the declared type of the handle should become the real one.

Today the factory imports androidx.lifecycle.x0_2 and uses it as the type of savedStateHandle in two places. One is the static newInstance, which forwards the handle, the Bundle and eight dependencies straight into the PromotionsViewModel constructor. The other is the instance get, which resolves all eight providers in field order on each call and passes them to newInstance. The handle is only passed through, never inspected. So the problem is purely the declared type. It is unclear what x0_2 is, and it keeps the factory from matching SavedStateHandle. Neighbouring factories such as PromotionDetailViewModelFactory and SendGiftViewModelFactory are moving to SavedStateHandle at the same time.

The fix is to import androidx.lifecycle.SavedStateHandle and use it in both signatures. I won't add an adapter or a cast from x0_2, because nothing here relies on x0_2 behaviour. The handle only passes through. The doc comment asks that the constructor, create, newInstance and get be updated together so the argument lists stay aligned. I'm changing only the handle's type, so the argument order and the provider wiring stay exactly the same.

What else needs attention: the PromotionsViewModel constructor probably has to declare SavedStateHandle as its first parameter too, or this won't compile. That still needs a look, along with every caller of get or newInstance. Those callers probably include an assisted-injection or generated wiring layer that hands over the handle. Any leftover references to x0_2 elsewhere should be found. A test should build the factory with stub providers, call get with a real SavedStateHandle and a Bundle, and check two things. First, the view model receives that same handle instance. Second, each provider is asked once per call, so two calls give fresh dependencies.